The weekly-workouts fetch, and its sibling content fetches, still use the project's own flow helpers. They call `requestFlow` with the old argument names and hand the collector to `emitAll` by hand. Move them to the standard kotlinx coroutines flow API and the network helper's current parameter names, so the fetch keeps building and behaves the same.

Right now `fetchWeeklyContent` imports `FlowCollector` and `emitAll` from `util.flow`. It calls `repository.requestFlow` with `apiCall`, `dataDescription` and `onError`, then passes that flow plus `this` into a two-argument `emitAll`. Moving to `kotlinx.coroutines.flow` changes the shape. There `emitAll` is an extension on the collector and takes only the flow, so the explicit `this` has to go. The `requestFlow` argument names probably need to become `response`, `function` and `onErrorResponse` to match the helper's current signature, though I still need to check that. The values stay the same: the `getWeeklyWorkouts(sport.value, null)` call, the "getWeeklyContent" label and `WeeklyContentErrorRethrow`.

The same edit goes into the recommended, recently-trained, new, following and search fetches. The `requestWithMapper` ones also rename `responseMapper` to `mapper`. In those, the explicit `app.network.requestWithMapper` import goes away. That probably means it now resolves as a member on the repository, which I should confirm. A test should check that collecting this function still emits what `requestFlow` produces, and that errors still go through the rethrow handler.